The members injectors, including SdkCoordinatorMembersInjector, hold their dependencies in a project-specific `Provider3` type. They do not use the standard `javax.inject.Provider` that the rest of the dependency-injection setup works with. As a result, the injectors cannot take ordinary providers straight from the component, and each one speaks a slightly different provider dialect. The SDK coordinator injector and its sibling injectors should store and accept standard `javax.inject.Provider` instances instead. Injection should behave exactly as it does today; only the provider type changes.

Today SdkCoordinatorMembersInjector keeps twenty-two public final fields, from `stateMachineProvider` through `initializedComponentProvider`, all typed as `Provider3<T>`. The constructor takes a mix of parameter types. Several are raw `Provider3`, and the rest are `Dependency`, `DependencyProvider2`, `Config2`, `ContextInjectedFactory` and `ContextProvider`. Each of these is stored into the matching field, and later code calls `get()` on the fields, for example `initializedComponentProvider.get()`. The injector only ever uses these objects as "something with a `get()`". The bespoke `Provider3` wrapper buys nothing over the standard interface. What it does cost is a translation layer wherever a normal Dagger provider has to be handed in.

The need is interoperability. Generated component code and `dagger.internal` helpers all speak `javax.inject.Provider`. Keeping a parallel `Provider3` type means every injector sits on an island. The sibling injectors (V6MembersInjector, ZalviRiaMembersInjector4, VipInjector) have the same shape, so I want them all to move together. Otherwise the component ends up passing two kinds of providers around.

For this file, I retype every field to `Provider<T>` with the same type argument it has now. I also replace the raw `Provider3` constructor parameters with raw `Provider`. I import `javax.inject.Provider`, and I bring in `dagger.internal.DoubleCheck` as V6MembersInjector and ZalviRiaMembersInjector4 do, presumably for the spots that need a memoizing or lazy wrapper around a provider. I leave the other parameter types (`Dependency`, `DependencyProvider2`, `Config2`, `ContextInjectedFactory`, `ContextProvider`) alone. Widening them to `Provider` would change the public constructor signature for callers who pass those concrete types, and I do not need that. The catch is that those types must themselves be assignable to `javax.inject.Provider` for the field assignments to compile. That still needs a look, because today they are only known to fit `Provider3`.

An alternative the code suggests is to keep `Provider3` and make it extend `javax.inject.Provider`. That would be smaller, but the injectors would still advertise a custom type in their public fields and constructors. Callers holding a plain `Provider` would still have to adapt. Replacing the type outright is cleaner, and the other injectors are already moving the same way.

On edge cases: the constructor parameters that become raw `Provider` are stored into `Provider<T>` fields. That gives unchecked assignments, just as raw `Provider3` did, so a wrong provider still fails only at `get()` time with a ClassCastException. The behaviour of `get()` itself is unchanged. Whatever scoping or caching the incoming provider has is preserved, because I only change the declared type. Any code elsewhere that reads these public fields expecting `Provider3`, or calls `Provider3`-specific methods on them, will break. That code has to be updated alongside this, as do all call sites constructing these injectors. If `Provider3` ends up with no users, it can probably be deleted afterwards.

A test should build SdkCoordinatorMembersInjector from plain `javax.inject.Provider` instances, including ones wrapped in `DoubleCheck`. It should run injection and assert that each target field receives the value from the corresponding provider. It should also check that a scoped provider is invoked the expected number of times. A compile-level check that the component wires these injectors without adapters would confirm the interoperability goal.